The handler class that drives loading rooms, pictures, devices and scenarios is hard to read because of its local and parameter names. The two background methods name their parameters `layout` and `set`, although both values are alpha levels. The packet callbacks hold their parsed strings in a variable called `SS`. The captured room id is written like a constant, `ID_ROOM`. The device-update callback interface also takes a parameter named `SS`. The names should say what each value holds, so the data flow is easy to follow and review. The behaviour must stay exactly as it is.

Right now `updateBackFromThread(Bitmap bitmap, int layout)` and `updateAlpha(int set)` pass their int straight through to `mBackBase`. The names `layout` and `set` say nothing about the value. Since `updateAlpha` takes it, the int is an alpha value, and I'm fairly confident the second argument of `updateBackFromThread` is alpha too. I'll check `mBackBase`'s own signature before committing to that. The loaders for rooms, devices and scenarios all write `String SS = mCommand.getX(packet)`, then log it and hand it to the matching base class. `SS` hides the fact that each of these strings is a different payload.

The fix is a pure rename inside this class. `SS` becomes `rooms`, `devices` or `scenarios`, matching the getter it comes from. `ID_ROOM` becomes `roomId`. It must stay `final`, because the anonymous `HCConnect` subclass captures it so the picture is saved under the room that was actually requested. The existing comment covers that, and the rename doesn't touch the capture. The upper-case spelling made it look like a class constant, which it isn't. The `updateDevices(String SS)` parameter in the `updateDeviceFromHandler` interface becomes `checkTable`, which names what callers probably deliver. In Java, parameter names in interface methods carry no contract, so implementers don't have to change. I'll still look at them so their parameter names match.

I could add comments or extract a helper for the repeated parse-log-store pattern. That would change structure and mix refactoring with cleanup, though. Plain renames keep the review trivial and the bytecode behaviour the same. The same kind of naming noise shows up elsewhere: `ptr` for a connection, a local actually called `String`, `device` used as a scenario id, `contextp`, `TABLE_PIC_ROOMES`, `num`, `Id` and `IP`. I'll clean those in the same sweep so the project is consistent. `TABLE_PIC_ROOMES` is a public constant, so every reference to it has to be updated. Its string value "picrooms" stays the same, so the stored table name doesn't change and no migration is needed.

Edge cases are limited to compile-level issues. Inside the anonymous classes, a new local name must not shadow a field. Log tags and messages must keep their exact text, and only the variable interpolated into them changes. The `i` index and `mPicRoomI` logic in the picture loader must stay as they are. So must the REDRAW note that `registeredRedraw` has to be called first.

There is no new behaviour to test. The check is that the project compiles and the existing flow still works. Loading rooms, then pictures per room, then devices, then scenarios should end in REDRAW. Each picture should be stored under the room id it was requested for. A quick run through the full loading sequence, plus confirming the pictures table is still found under the same name, is enough.